In the car selection screen, the drawable used for the list divider sits in a local variable named `itd`. The name says nothing about what it holds. Rename it to say it is the divider, so the setup reads clearly and matches the descriptive names used in the other activities being tidied up.

In the list setup, `CarSelectActivity` loads `R.drawable.thin_divider` through `ContextCompat.getDrawable` into a local named `itd`. It passes that straight to a new `DividerItemDecoration` on the recycler view. The name is unclear, and a reader has to trace it to learn it is only the divider. Other activities get the same kind of rename. `CarNetWorkActivity` has a `dd` holding its divider drawable, and there the new name is `divider`. I use `divider` here too, so the same setup reads the same everywhere.

The local is used only on the next line, so the rename stays inside this method and changes no behaviour. The drawable resource, the decoration, and the rest of the recycler view setup stay as they are. Nothing new needs a test. The screen should build and show the same thin divider between rows as before.